Two ViewModel tests each carry their own reflective way to build a Play Billing product, and the subscribe test also keeps a private way to stand up Play Billing for a given activity. A new test for the special-offer paywall types needs both: Play products with several named offers and multi-phase pricing, and Play Billing as the app serves it. Copying the code a third time would let the copies drift. I want one shared way in the testing support code, used by the subscribe and LTO tests and the new special-offer test, with no change to what those tests check.

Today SubscribeViewModelTest has a private `details(id, micros, period)` that builds a `ProductDetails` through its private String constructor. The JSON holds exactly one offer with one pricing phase and no `offerId`. LtoViewModelTest has its own `details(id, vararg offers)` where each offer is an offer id and a list of (micros, billing period) phases. That offer id is a non-null String, so the JSON always carries an `"offerId"` key. The subscribe test also has a private `playBilling(activity)`. It creates a `StretchitApplication`, attaches `env.app` as its base context through `ContextWrapper.attachBaseContext` by reflection, and calls `onActivityCreated(activity, null)`. It then builds a `BillingRepositoryImpl` with five `env.get()` dependencies.

The special-offer test I'm about to write needs both pieces. Its products carry offers like "30daysfree" with a free first phase and a paid second one, which is the LTO shape. It also needs Play Billing as served for a real Robolectric activity. So the helpers belong in the testing package next to `AppTestEnv`.

For the product builder I'll take the more general LTO form, but make the offer id nullable. When it is null, the `offerId` key is simply left out, so the subscribe test can still describe its plain plans. Those plans become `playProduct("month", null to listOf(9_990_000L to "P1M"))` and keep the single-offer, single-phase, no-offer-id shape they have now. In the shared JSON `offerTags` comes before `pricingPhases`, while the subscribe builder had them the other way round. Key order in a JSON object shouldn't matter to the parser, but I'll still confirm the subscribe test's prices come out the same.

For Play Billing I'll make `playBilling` an extension on `AppTestEnv`. It can then reach `this.app` and the env's Koin bindings directly instead of depending on a test's `env` field. It will resolve its dependencies through `koin.get()`, which is probably what `env.get()` already does; I need to check that the five constructor parameters still resolve the same way.

Other changes: the subscribe test drops its private helpers and the imports only they used, and calls `env.playBilling(activity)`. The LTO test drops its `details` and uses `playProduct` with its existing non-null offer ids. The test that pins this down is the existing suite itself: the subscribe test must still show its paywall prices, and the LTO test must still read its discount and full-price offers. On top of that, the new special-offer test asks for `special_paywall_1` and expects the year, month and per-month prices read from the shared builder's multi-phase offers.